The aircraft ignores the wind. The weather already has a wind, but a helicopter or plane hovering with centred sticks stays exactly where it is, as if the air were still, which makes the simulation feel wrong and removes any need to correct for drift. While the aircraft is flying, the wind should carry it along so that the pilot has to hold against it. The class description should also say that the wind acts on it.

Right now Airframe's tick works out the horizontal target velocity from nick and roll alone. The sticks give forward and right speeds as fractions of MAX_SPEED. These are rotated by the heading into world x and z, and velocity eases toward that target with the time constant SPEED_TIME. Nothing outside the sticks enters this, so with centred sticks the target is zero and the aircraft settles dead still. The Weather singleton in world.update offers the wind through getWindX and getWindZ, but the motion model never reads it.

What I want is for the air to move with the wind and the aircraft with the air. So I add the wind components to the stick-derived target inside the same easing step. I prefer this over adding the wind straight to position each tick. That way wind changes come through the same SPEED_TIME lag as stick input, so a gust builds up smoothly instead of jerking the aircraft, and stick input stays relative to the air, which is the natural meaning. The vertical axis keeps its own gravity, climb and damping handling. I add no vertical wind.

Edge case: the aircraft should only drift while it flies. The part that handles position.y below 0 probably zeroes or clamps motion at the ground. I still need to check that it stops the wind dragging a landed aircraft across the ground. The class comment gains a clause saying that the wind of Weather carries it while it flies. A test should pin down that, with centred sticks and a steady wind, velocity converges to the wind vector. It should also show that adding wind plus a stick input gives their sum.